Code that uses the category helpers and the dp conversion in `Util`'s companion is awkward to write. Callers want to read categories and subcategories as plain properties and convert dp to pixels with an ordinary call, without bringing the companion into scope for an `Int` extension.

Today the companion exposes `getCategories()` and `getSubcategories()` as functions. Each opens `ExpandableListData.rawCategories` and parses it on every call. It also has an `Int.dp` extension property. Because that extension is a companion member, code outside `Util` can only write `8.dp` inside a `with(Util)` block or something similar. I plan to turn the two getters into read-only `categories` and `subcategories` properties with custom getters. I will replace the extension with `getDp(dp: Int)`. The body stays the same: multiply by `Resources.getSystem().displayMetrics.density`, add 0.5f, and truncate with `toInt()`.

Java callers should probably still see getter names like `getCategories()` and `getDp(int)` on the companion, but that needs a check. Every Kotlin call site needs updating, both the `getCategories()`/`getSubcategories()` calls and every `.dp` use. I need to find those across the project. One cost is that property syntax hides the fact that the raw resource is read and parsed again on every access, so the existing comment has to stay. A test should confirm that `categories` returns the same parsed map as before and that `getDp` keeps the same rounding.